The generated JSON adapters, such as the one for DeleteResult and those for Spot, User and Category, call Moshi through single-letter methods (a, b, c, e, h, m and so on) rather than the library's public API. No one can tell from reading them what gets written or read. They also depend on names that the published Moshi library does not offer. Reviewing or fixing serialization is guesswork. The adapters should use Moshi's documented reader, writer, options and type API, with the same JSON keys, key order and null handling as today.

Right now KotshiDeleteResultJsonAdapter builds OPTIONS with JsonReader.Options.a(...). toJson writes through writer.c(), writer.b(name), writer.a(...), writer.c(...), writer.d() and writer.e(). fromJson reads through reader.h(), reader.m(), reader.e(), reader.g(), reader.a(OPTIONS), reader.p(), reader.k(), reader.l(), reader.i(), reader.q() and reader.f(). Why these names look like this is unclear. What matters is that they match nothing in Moshi's public surface, and the same overloaded letter does different jobs in different places. On the writer, a and c both write values of different types. On the reader, a selects a name while m consumes a null. The behaviour has to be worked out from context.

The mapping follows from where each call sits. On the writer side, e is the null early return, so it is nullValue(). c with no argument opens the object, so it is beginObject(). b with a key string is name(), and d closes the object, so it is endObject(). Both a(...) and c(...) with a value become value(...), because Moshi picks the overload from the argument type. On the reader side, h is compared to Token.NULL, so it is peek(). m is nextNull(), e is beginObject(), f is endObject(), g drives the loop as hasNext(), and a(OPTIONS) in the switch is selectName(). The typed reads are nextInt() for the Integer fields, nextString() for exception and asyncState, and nextBoolean() for the flags. In the default branch, i and q become nextName() followed by skipValue(). That pair matters because selectName does not consume an unmatched name, so skipping only the value would leave the reader out of step.

I could swap the hand-written adapters for reflection or a regenerated adapter. But the file already encodes decisions I want to keep: the OPTIONS order that fixes the case numbers, "StatusCode" mapping to getStatus() and the status argument, repeated keys overwriting earlier ones, and a JSON null for a flag leaving it null. So I keep the structure as it is and change only the method names. Key order, case numbers and the constructor call stay the same.

The edge cases to keep intact are these. A null DeleteResult writes a JSON null and returns before beginObject. A top-level JSON null returns nextNull() without opening an object. Every field is null-checked with peek before it is read. For value(...) on the Integer and Boolean getters, I probably need to confirm which overload Moshi resolves, value(Number) or value(Boolean), so that a null getter result still writes a JSON null and does not throw.

The same renaming runs through the Spot, User and Category adapters. There the Spot and Category constructors also call moshi.a(Types.a(List.class, X.class)), which become moshi.adapter(Types.newParameterizedType(List.class, X.class)). Other adapters in the project probably use the same pattern and still need a look. I also need to check that the build depends on a Moshi version that has selectName and Options.of.

A test should round-trip a fully populated DeleteResult and check the written keys in OPTIONS order. It should read JSON with the keys shuffled, an unknown key, a duplicated key (the later value wins), and null for each flag, which should reach the constructor as null. It should also cover a top-level null in both directions.